In the order-loading code, each order entry read from the "total" array goes into a local variable named `type`, and an unneeded cast sits on the `getJSONObject` result. This reads as if it were a category rather than an order. I want clearer naming, and the parsing behaviour should stay exactly the same.

In `MyOrdersTask`, the parse loop walks the "total" array. Each element is pulled with `msgArray.getJSONObject(i)` and cast to `JSONObject` into a variable called `type`. Its "number", "name", "address", "phone", "qiang_time" and "time" fields then fill a `DetailInfo`. The name `type` is misleading because the object is one order record. The cast adds nothing, since `getJSONObject` already returns `JSONObject`. I rename the variable to `order` and drop the cast. Which keys go into which setter stays the same, and so do the `AppConstants.userAddress` and `homepage` fields. Odd mappings like phone into `setDistrict` are kept as they are, because that is a separate concern.

The same pattern appears in `OrderListTask`, so it gets the same rename there. Its `getString("")` call is left alone. This is purely cosmetic, so no new test is needed. Any existing parsing test should still pass with the same output.